Our rewarded-ad callbacks extend several different listener base classes, each with its own callback names. The card event reward listener still uses the older helper listener. We want every ad callback on one shared listener type with consistent callback names, so that reward handling behaves the same everywhere.

Right now CardEventAdRewardListener extends AdHelper.AdListener and overrides onRewarded(int, String). Each time that reward callback fires, it adds getAdFreePropsNum() items to the CardEventInfo. It holds the CardEventInfo and the CardEventGuideDialog. The other reward listeners are moving to AdManager.AdEventListener from com.ixvonix.lib. If this class stays on AdHelper.AdListener, the card event screen is left on a different callback contract from the rest. AdHelper is probably being phased out, so it should move too. I am not going to add an adapter that bridges the old and new types. The class overrides only one method, so a straight switch of the base class is simpler.

On the new base, the reward callback is onUserRewarded with the same (int, String) signature, so the body stays as it is. The @Override annotation should fail to compile if the name is wrong, which protects against a silently dead override. A test should pin down two things. One reward report through onUserRewarded adds exactly getAdFreePropsNum() items. No other callback on the new base changes the count.